When the card expiry picker is recreated after a rotation or process death, confirming a date often does not fill the expiry field of the rebuilt form. The dialog remembers its field by the whole text of the view's tag, and that tag holds the field's definition, which need not come back identical after a rebuild. The date should reach the form field with the same name, and the dialog should find it the same way the form does.

Today setTargetView saves String.valueOf(tv.getTag()) under "TARGET_TAG". When targetView is null on confirm, a private recursive findTargetView walks the decor view and takes the first view whose tag's toString equals that saved string. The tag is a JSONObject describing the field, so the match depends on the full serialized object. Any change in its contents or key order between the old and the rebuilt form breaks the match, and the date is silently dropped, since the null check then skips the write. The field's "name" is the stable identifier. So I store optString("name") under "TARGET_NAME" and drop the hand-rolled walk. BaseFormActivity probably already has findTaggedEditText for locating a form field by name; I want to check that it matches on the tag's "name" and what its third argument means before passing null. Reusing it keeps one definition of "this field" instead of two that can drift apart.

This adds three casts. The tag must be a JSONObject, and the hosting activity must be a BaseFormActivity. I still need to confirm every caller of setTargetView meets both. A tag without a name yields an empty string, which probably matches nothing, so the null guard still applies. A test should rebuild the form with an expiry field whose definition differs from the original but whose name is the same, recreate the dialog, confirm, and check that the date lands in that field.